In the market list, rows that scroll back into view sometimes lose their description, download button or image. This happens when a row's view was last used for an item that lacked those fields. A recycled row should show exactly what its new item has. Today, content quietly disappears as the user scrolls.

In onBindViewHolder, MarketAdapter hides the description when its text is the literal "null", and it hides the download button when the download title is "null". The image view is hidden in the same kind of case. No branch ever sets these views back to visible. RecyclerView reuses holders, so a view once set to GONE stays GONE. A later item bound to it can have real text and a real image, and they still don't show. The fix is to make each show branch set its view to VISIBLE explicitly, next to setting the text or title. For the image, that happens right before showProgress. Each bind then sets its own state and doesn't depend on what the previous item left behind. I could reset everything at the top of the bind instead, but pairing each decision with both outcomes keeps the logic local.

A test should create one holder and bind an item that has "null" description, button title and thumb. It should check that the description is GONE. It should then rebind the same holder to a full item and assert that the description, download button and imageView are all VISIBLE.